The teletype screen parser lets the cursor leave the viewport. A cursor-position sequence whose coordinates fall outside the viewport, including negative values from bytes above 127, sets the row and column to out-of-range values. Text that wraps past the last column of the bottom row moves the cursor below the screen instead of scrolling. A two-byte character whose second byte is missing at the end of the buffer is read past the data's end. All three should stay within bounds.

In the cursor-position handling, m_iColumn and m_iRow are assigned straight from the signed position bytes minus the viewport origin, with no check. A byte above 127 comes out negative, and a large value can exceed m_iViewportColumns or m_iViewportRows, so later cell writes would index outside the screen. I want to compute the candidate values into locals first and commit them only when both fall in 0..columns-1 and 0..rows-1. Otherwise the sequence is ignored and the cursor keeps its previous position. Clamping is the alternative, but it would silently send text to the wrong place, so ignoring seems better. The iRet += 3 advance stays unconditional so parsing stays in step either way.

In the character store, when m_iColumn reaches m_iViewportColumns the code resets the column and always increments m_iRow. On the last row that pushes the cursor off the screen. moveData() already exists, and from its use I take it to scroll the contents. When m_iRow equals m_iViewportRows-1 I'll call it instead of incrementing. I still need to confirm it leaves m_iRow where it is. The kanji second-byte branch reads dispData[startPos + 1] and skips it without checking the length, so I'll add startPos + 1 < dispData.length. Tests should cover an out-of-range and a negative position being ignored, wrapping on the bottom row scrolling, and a lead byte as the last byte of the buffer.